Players whose flight the server allows are still judged by some movement checks, so a player flying upward can be flagged and set back. Flying, and the short landing period after it, should count as movement that no movement check judges, the same as a dead player's moves.

Right now isApplicable excludes flying, vehicles, abstract movement and anything isExemptMovement reports. isExemptMovement, though, only reports a dead player. Checks that consult isExemptMovement but not isApplicable (probably IrregularMovements, which still needs a look) therefore judge allowed flight. I could add a FlyingState test to each such caller, but that would repeat the same rule in many places. Instead I move the flying test into isExemptMovement and drop it from isApplicable. Because isApplicable already calls isExemptMovement, its result does not change, and every check that respects the exemption now covers flight too.

The landing period matters. The flying state should hold for a while after flight stops. That cooldown should be refreshed by the move listener on every flying move, not as a side effect of being queried, so it is correct no matter which check asks first. A test should have a player with flying set rise 0.5 blocks per move for 30 moves and expect no violations.